In the campsite shopping cart, choosing how many people travel and then confirming should work on any phone. On a device whose locale writes decimals with a comma, such as German, this step probably fails today. Those users must be able to check out.

The other campsite tests run under the default test locale, so they would miss anything that only breaks with a comma decimal separator. My guess is that the cart turns an amount or count into text using the default locale and later parses it back as a number. For example, a "4980.00" written as "4980,00" would make the parse throw or give a wrong value. I still need to find where the person count and price are formatted and read in the cart code. The fix should format with a fixed locale, or keep the numbers as numbers instead of going through text. Changing the user's locale is not an option.

The test should set the default locale to Locale.GERMANY. It then opens the cart with the 内蒙古草原夏令营 item, sets 1 adult and 0 children, and confirms 1 item, reusing the existing helpers. The old locale must be restored in a finally block so other tests keep running under their usual locale.